The footer's settings button on the driver's main screen does nothing useful. The settings screen itself shows only a title and a back button. Drivers cannot choose which sound package plays for new rides, and they cannot turn off vibration, automatic volume or the repeated new-ride sound. These preferences already exist and the app reads them, but nothing in the app lets a driver change them. I want the footer button to open a settings screen with these four choices. Each choice should save as soon as it changes, the chosen sound package should take effect right away, and reopening the screen should show what was saved.

Today `ConfiguracaoTaxistaActivity` inflates `tela_simples`, sets `txtTituloTela` to the `ajustes` string and wires `btnVoltarTela` to `finish()`. Nothing else is on it. `MainTaxistaActivity` overrides `doMainButtonPressed` to open `CorridasActivity`, but it has no `doConfigPressed` override, so the Ajustes button on the footer never reaches this screen. The first step is to override `doConfigPressed` there to start `ConfiguracaoTaxistaActivity`, and to update the class comment to say so.

The screen needs its own layout with a `RadioGroup` for the sound package and three switches: vibrate, automatic volume and repeated sound. For the sound options, one layout route is to hard-code radio buttons in XML. I would rather build one `RadioButton` per `PacoteEnum.values()`, labelled with `getDescricao()`, so the list cannot drift from the enum. The initial selection comes from `PacoteEnum.fromChave(preferencesObj.getPacoteSom())`. I still need to check what `fromChave` returns for an unknown or empty stored value, because exactly one option should end up checked.

For saving, I read current values through `PreferencesObj`. I write straight to the default `SharedPreferences` under its key constants: `PREF_PACOTE_SOM`, `PREF_VIBRATE_NEW_CALLS`, `PREF_AUTOMATIC_VOLUME` and `PREF_REPEATED_SOUND`. That way the screen and the rest of the app agree on one key per setting, and I use `apply()` so nothing blocks the UI. When a package is chosen, I also call `SoundManager.configurarPacoteSomEscolhido(this)`, so the next new-ride sound uses it without restarting anything. The three switches share a small helper that sets the value and then attaches a listener writing the boolean.

Ordering matters in a few places. I set each control's initial checked state before attaching its listener, so opening the screen does not rewrite preferences or reload sounds. Radio buttons made at run time have no XML id. I add each one to the group before checking it, because the `RadioGroup` probably needs to know the child first to track which one is checked. The group then gives those children generated ids, which have no resource entry. The view-dump helper in `IniciarApp` calls `getResourceEntryName` on every id. For ids whose top byte is zero I will print the number instead, and I will also print whether any `CompoundButton` is checked or unchecked, so dumps of this screen are readable.

The test should follow the real path. It opens the main screen, clicks `btnConfig`, and confirms the next screen is `ConfiguracaoTaxistaActivity`. It takes the third child of `grupoPacoteSom`, checks that its text is "Digital Chimes", and clicks it, then clicks `swtVibrar`. After that, `PreferencesObj` should report `PACOTE_LEGACY_ALTERNATIVO` as the package and vibration off. `SoundManager`'s static `pacoteCarregado` should be that same enum instance, which I can read with `ReflectionHelpers`.

Finally, a fresh instance of the screen should show the third option checked, vibrate off and automatic volume still on. That pins down that values survive a reopen and that untouched settings keep their defaults. The test depends on enum order, with the third value's description being "Digital Chimes", so it will need updating if packages are reordered.